When an implementation profile is written out and read back, the event definitions come back incomplete. The reader stops at the first closing tag it meets, so later constraints are lost. Reading must consume each element up to its own end tag, so a written profile round-trips whole.

ImplementEvent's read loop walks the stream and turns each Property child into a Constraint. It breaks on any END_ELEMENT. The first Property child's own closing tag, or a nested one, is probably reached after Constraint.read returns, and the loop then quits early. Any later constraints are dropped, and the reader is left in the middle of the event. ImplementDocument has the same flaw one level up: it stops at whatever end tag reaches its level, so events and properties after the first one can be lost.

I want each loop to stop only at its own end tag. For ImplementEvent that means checking END_ELEMENT together with getLocalName matching IMPLEMENTEVENT, and ImplementDocument gets the same check against IMPLEMENTDOCUMENT. I will also update the comments that describe where each loop stops. Tracking nesting depth would also work, but matching the element's own name is simpler, and it holds as long as an element never nests inside another of the same name. A test should build a document with an action, plain, extended and linked properties, and an event with two constraints. It should write it as a Show profile and read it back through both the parse path and the stream path. It should check that the second constraint's type and value survive. A Get message should come back with no documents.